The login and form view-binding classes find their child views by raw integer resource IDs, such as 2131361971, instead of named resource references. Nobody can tell which view each lookup targets without looking the number up. Whenever resources are regenerated or reordered, these numbers can silently point at the wrong view or none at all, and `bind` would then fail at runtime or hand back mismatched views. Each lookup should instead refer to its view's resource ID by name, so the bindings stay correct across builds and can be read and checked against the layouts.

Right now `LoginAreaCodeBinding.bind` walks through its child views in a fixed order. For each one it assigns a literal integer to a single reused local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and throws `serr(rootView, id)` if the result is null. The comment above the first lookup explains that the shared local is deliberate: the throw reports whichever lookup failed last. That flow is fine. The problem is only the literals. Values like 2131362068 or 2131363717 are whatever the resource compiler happened to assign in one build. They say nothing about which view is meant, and they are only valid as long as the generated R table keeps the same numbering.

The sibling bindings have the same issue: `LoginToolbarBinding`, `FormBinding2` and `NestedFormBinding`, and probably others. The same numbers recur across them. For example, 2131361971 opens the area-code lookup in both login bindings and also appears in the form bindings. So I want to handle them all the same way rather than patch one file.

The fix is to import `com.cyrotor.centalinemacau.R` and replace each literal with the matching `R.id` constant. In this class that means `areaCode`, `btnAgentLogin`, `btnGetCode`, `btnLogin`, `cb`, `etPhone`, `etVerify`, `imgPhoneClear`, `imgVerifyClear`, `imgWxLogin`, `tv_agree`, `tvCode`, `tvQuickLogin`, `tvTip`, `view`, `view2` and `view3`. I considered pulling the numbers into named static constants local to each class. That would only move the fragility somewhere else, and it would still drift from the real resource table. Referring to `R.id` directly ties each lookup to the layout's own IDs, and the compiler rejects any name that doesn't exist.

The key risk is the mapping itself. Every replacement must resolve to exactly the number it replaces, or a lookup will quietly bind a different view. I need to check each constant against the current generated R values rather than guess from the field names. Several field names don't obviously match their IDs: `registerButton` is found under `btnGetCode`, `forgotButton` under `btnLogin`, `titleText` under `tv_agree`, and `eyeIcon` under `imgWxLogin`. I'm not renaming fields here, so the fields stay exactly as they are. The point is only that the numeric value must not change. The ordering of lookups must also stay the same, because the error reporting depends on which lookup ran last. The `serr` calls and the null checks remain untouched.

There are a few smaller things to watch. `R.id` values need not be compile-time constants in every module setup, but here they are only assigned to a local variable, so that doesn't matter. The `R` import sits in its own block ahead of the `androidx` imports, and it must not clash with any other `R` already in scope in these files; that still needs a look. The other binding classes need the same import and the same careful one-to-one substitution. Separately, `PhoneLoginFlow` is changing so its parameters read `areaCode`, `phone`, `code` and are passed to `UserLoginForPhoneRequest` in that order. That needs callers updated to match, but it is not part of this class.

For tests, I'd inflate the real login layout and call `bind`, checking that it succeeds and that each field is the view carrying the expected ID. Then I'd remove one child, say the view with `R.id.etVerify`, and confirm that the thrown error reports that ID. That confirms both the mapping and the reused-local reporting behaviour.